In the pay result screen, the field that holds the whole order header is called `orderId`. It is not an id. It is an `OrderHeadInfo`, and the code reads its order number, amount and head id from it. Every read such as `orderId.orderHeadId` looks like a mistake and makes the code harder to follow. Please rename the field so it says what it holds, and tidy the stray parentheses in the cancel check. Behaviour must stay exactly the same: the same tags are read, the same texts appear, and the same navigation happens.

Right now `onResume` reads two tags from `YjApplication`: "payResult" as an Integer into `payRs`, and "orderInfo" as an `OrderHeadInfo` into a field named `orderId`. From that object it fills the order number text with `orderHeadNo`, and on success it fills the cost text with `orderHeadAmount`. It posts an `OrderInfoRequest` with `orderHeadId`. The click handler later stores `orderHeadId` under "currOrderId" when `isOrderExist` is true. The field is the whole order header, yet its name says it is one identifier. That is why expressions like `orderId.orderHeadId` read so oddly. The tag it comes from is already called "orderInfo", so `orderInfo` is the natural name and matches the key.

This is a pure rename inside the class. The field is package-private, so I still need to check whether anything else in the package touches `PayResultFragment.orderId`. I expect nothing does, but a search will confirm it. I am not introducing a local variable or a getter. Keeping the field means `onClick` can still reach the object without rereading the tag. Changing how the data is fetched would also go beyond what was asked.

I am also dropping the redundant parentheses in `(payRs) == 1`, which leaves `payRs == 1`. This needs care because `payRs` is an `Integer`. `==` against the int literal unboxes it, so the comparison stays numeric either way. The outer check already ensures `payRs` is non-null and not 0 before this point, so unboxing cannot throw there. The other behaviour stays as it is. A null or 0 result still shows the failure text, and 1 still shows the cancel text. A missing "orderInfo" tag still throws on the next line, as the existing comment notes. The request still goes out after the views are filled, so `isOrderExist` stays false until the reply arrives. I am not changing any of that here.

Since nothing observable changes, a test should check that things stay the same. With an order info tag and a payResult of 1, the screen should show the cancel texts and the order number. With a value such as 2, it should show success and "￥ " followed by the amount. With null, it should show plain failure. The posted request and the stored "currOrderId" should still carry `orderHeadId`. A clean build also covers the rename itself.